The JSON request base class `h` and the queue factory `j` use single-letter names for their fields and factory methods. This makes them hard to read, review and call correctly. Fields and methods should get descriptive names that say what they hold or do. Request behaviour must stay exactly as it is, including the content type, how the body is encoded and how the listener is notified.

In `h`, the static `a` holds the content type string "application/json; charset=utf-8". The field `b` is the success listener and `c` is the raw body string. `getBody` returns null for a null body and otherwise the UTF-8 bytes. If the encoding is unsupported it logs with `VolleyLog.wtf` and returns null. None of the names tells you this. I'll rename them to `PROTOCOL_CONTENT_TYPE`, `listener` and `requestBody`. This is a rename only, so the null-body branch, the log message and the delivery path stay as they are. I'm keeping the class names `h` and `j` for now, because renaming classes reaches into more files than I want to touch in this step.

In `j`, both overloads of `a` become `newRequestQueue`, and the one-argument overload still delegates with a null stack. The only caller I know of is `VolleyQueue`, and I'll update it. I still need to search for other callers of `j.a`. Tests are unchanged: a null body gives null, a string body gives UTF-8 bytes, the content type is the JSON one, and `deliverResponse` reaches the listener.